Tapping a news notification opens the news details screen directly and skips the app's splash screen, unlike a match tap, which the existing comment says goes through SplashActivity when the app is in the background. News taps should start the app the same way, then show the article.

Right now the news branch builds an Intent straight to NewsDetailsActivity. It still puts the "newsdetails" marker and the decoded NewsModel under "NEWS_ID", and a comment admits the marker is pointless for that target. The comment near the top says a background match tap goes through SplashActivity, and this intent is probably built for that same situation. So news is the one case that skips splash. I will point the intent at SplashActivity and keep both extras unchanged. I still need to check that SplashActivity actually recognises "newsdetails" and passes "NEWS_ID" on to NewsDetailsActivity, since the marker is then the only thing that routes the tap. I will also write the isAppInForeground call explicitly through ApplicationClass.Companion, which matches how other code calls getImageLoader.

One edge case: the NewsModel extra now has to survive two hops, so it must still arrive intact when splash passes it on. A test should tap a news notification while the app is not in front. It should check that the user lands in NewsDetailsActivity showing the same news, and that match notifications still route as before.